The error dialog shown when an action fails to load is hard to read and maintain. It passes raw numeric resource IDs for its icon, title and retry button, uses generic parameter names, and takes a needless detour through an Object cast to mark loading finished. Please make it readable, in line with the related action classes being tidied, without changing what the user sees or how retry and exit behave.

Today ActionErrorDialog's run builds an AlertDialog on the host activity. It sets the icon, title and retry button from bare integers such as 2130837672 and 2131165224, shows the exception message, and wires retry and exit listeners. It then boxes true into an Object and casts it back to Boolean before calling ActionView.setLoadFinished. Any exception is caught and ignored. Nothing here is broken; it is just opaque. I want to swap the integers for named constants from cn.zhui.client3503308.R: R.drawable.alert_dialog_icon, R.string.dialog_title and R.string.button_retry. I will pass Boolean.valueOf(true) directly, and rename the constructor parameters and the catch variable.

The risk is a mismatch between names and numbers. I still need to check that each R constant resolves to the same ID the literal held, or the dialog would quietly show a different icon or label. The negative button's 2131165225 keeps its literal until I confirm which exit string it matches. Behaviour must stay the same: setLoadFinished runs after show, inside the try, and failures are still swallowed. A test should show a load error and check the icon, the title, both button labels and the error message. It should also check that retry re-shows the progress dialog, that exit finishes the activity, and that loading is marked finished.